The home feed breaks on several ordinary server answers. A promotion search with spaces, ampersands or non-Latin keywords sends a broken query. A nearby search that gets back no list of results never answers the caller, so the screen waits forever. A null post array crashes the parser. A liker with no avatar gets an address made of the host alone instead of an empty value. These cases should give a correct request, an empty result, or an empty avatar, so the UI can show placeholders and lists behave.

Today the search URL joins the keywords straight into the query string. Any character with meaning in a URL, or any Chinese text, reaches the server mangled or splits into extra parameters. I encode just the keyword value with Uri.encode, which needs the android.net.Uri import. I leave phone and login key alone, since they are plain tokens. In the nearby listener the success message is sent only inside the branch that finds the results. When that check fails, nothing reaches the handler, not even an error. I add an else branch that sends success with an empty ArrayList of NearByItem, so callers clear their list instead of waiting.

parsePostUserInfos loops to postArray.length() with no null check, and the array probably comes from optJSONArray somewhere. Putting the null test into the loop condition returns an empty list with the least change. The same guard goes into ProfileModel's post parser.

For zan avatars, optString gives "" when the field is missing, so prefixing the host gives a bare host string and image loaders try to fetch it. I keep the prefix only when the value is non-empty. I make the same fix in ProfileModel and CareModel, where the old null check always passed because optString does not return null, and for photos in DiscoverModel, so the rule is the same everywhere. A test should cover a liker with no avatar and expect an empty avatar from the promoted feed, from my posts and from the zan/comment user list. Encoding and the empty nearby result are also worth a test.